Every cache-freshness check on the local tables (leave, leave history, OOD history, dashboard, bottom bar, flight match page) treats cached data as valid for exactly one hour, and that hour is fixed in the query binding. Callers cannot ask for a shorter or longer window, for example to refresh data that changes often or to keep slow-changing content longer. Callers should be able to choose the window per call, with one hour staying the default.

Right now isLeaveCacheValid binds the first placeholder of its CASE query to the constant 1 * 60 * 60 * 1000L, which is 3,600,000 ms. The query compares the newest updatedAt against strftime('%s','now') * 1000 minus that value, and compares the highest stored buildVersionCode against the argument. The sibling checks (isFresh in the dashboard and bottom bar DAOs, isFlightMatchPageFresh, isLeaveHistoryCacheValid, isOodHistoryCacheValid) use the same query shape and bind 3600000L. The window is therefore fixed in every generated implementation. The placeholder is already a bound parameter, so the simplest fix is to add a long durationMillis parameter to each method and bind it in place of the constant. I won't keep a second hardcoded overload. The one-hour default probably belongs on the DAO interface as a default argument, so existing callers keep their behaviour.

The SQL itself doesn't change. An empty table still yields 0, and a null build code still binds NULL, so the result stays false. Negative or zero durations aren't guarded. Zero means the newest updatedAt has to be at or after the current second scaled to ms. Because strftime truncates to whole seconds, a row written earlier in the same second can still pass. The interface declarations and every call site need a look so they match the new signature. Tests should check that a row just inside a custom window counts as fresh, that one just outside does not, and that omitting the argument still gives the one-hour behaviour.